The wage-tax calculation for this year's program gives wrong results in several places. Weekly allowances are too low because they are truncated twice. For part-year pensions the surcharge allowance loses the fraction of TAB3 / 12 before it is rounded. The pension employee allowance truncates where it should round up. Income taxed under the fifth rule (VMT plus VKAPA) adds the whole amount instead of one fifth. These should match the official program flow, and the other yearly versions need the same corrections.

Four separate arithmetic faults need fixing. For weekly periods (lzz 3), the code computes LZZFREIB and LZZHINZU as jfb100 / 360 * 7. This truncates before the multiplication, so 100000 gives 277 * 7 = 1939 instead of 1944. Multiplying by 7 before dividing by 360 truncates only once, the same way JRE4 already does. In MRE4 with LZZ 1, FVBZ is Math.ceil(TAB3 / 12 * ZMVB). Because the division is integer, the ceil never has a fraction to round. Dividing by 12.0 keeps the fraction, so the ceil rounds the prorated surcharge up to whole euros. HFVB stays an integer division because nothing there rounds up.

In the employee allowance for pensions, (int) ZVBEZ - FVBZ casts only ZVBEZ and only then subtracts. A fractional remainder under 102 is therefore cut off rather than rounded up. Taking Math.ceil of the whole difference fixes the precedence and the rounding direction. I leave the 102 cap and the branch condition alone. The case where ZVBEZ - FVBZ is negative keeps the same branch and still needs a look.

In the fifth-rule branch, ST = (ST - STOVMT) * 5 + STOVMT multiplies the extra tax by five. That only works if ZVE grows by one fifth of VMT + VKAPA. Those values are in cents, so dividing by 500 gives one fifth in euros, where dividing by 100 added the full amount. The sibling yearly classes carry the same faults, so they should get the same corrections.

Tests should pin down these cases:
- lzz 3 with jfb100 = 100000 yields 1944.
- LZZ 1 with a TAB3 that is not divisible by 12 yields the rounded-up FVBZ.
- A fractional ZVBEZ - FVBZ below 102 rounds up in ANP.
- A case with VMT set shows the five-times-one-fifth result.